The comments progress layout reads its step-mode attribute from XML but never releases the styled-attributes handle it obtains. Android warns about this, and every inflation leaks a pooled resource. The attribute should be read the same way, with the handle returned afterward.

In the constructor of AllCommentsProgressLayout, I call context.obtainStyledAttributes with the comments_progress_layout styleable. I chain getInt(0, 5) directly onto that call to set stepMode, and I drop the TypedArray without recycling it. TypedArray instances come from a shared pool, so an unrecycled one is never returned. Lint flags this pattern, and the framework can log about it. The fix is to hold the array in a local, read index 0 with the same default of 5, and then call recycle() before setupViews runs.

I'm keeping the positional index 0 as it is rather than switching to a named styleable constant. That keeps behavior identical and the change narrow. A try/finally seems unnecessary, since getInt with a default shouldn't throw here. For tests, a layout inflated with no attribute should still get stepMode 5, and an explicit value should still be honored. The lint Recycle warning should be gone.